Three test classes, TrimTest, FastMotionTest and VideoToGifTest, each open an ExoPlayer-based tool the same way. Each builds the activity, finds the slice seek bar and waits until its right end passes a threshold, all inside a helper that keeps Robolectric's clock moving. That block is copied in every test, and only the activity class, intent and threshold differ. I want one shared way to open such a tool and wait until its player is READY, so that the tests stay short and the waiting logic lives in one place.

Right now Clips.whileTimePasses takes a Callable. It starts a thread that moves Robolectric's clock on while the step runs, and in a finally block it stops that thread and joins it. Every caller passes in the same body: build the activity, find R.id.seek_bar as an AVEVideoSliceSeekBar, call Clips.waitFor until getRightProgress() exceeds a threshold, and return the activity. The only parts that vary are how the activity is built and the threshold. In the trim and fast-motion tests the threshold is 2900. In the GIF test it is durationMs - 200, and that setup skips visible().

I will turn the helper into openExoPlayerTool, which takes a Supplier of an Activity subtype plus readyMs. It runs the supplier, looks up the seek bar, waits for the right progress to pass readyMs, and returns the tool, all while the clock thread runs. Supplier fits better than Callable because the setup lambdas throw no checked exceptions, so Callable's import can go. Bounding T by Activity lets the helper call findViewById without a cast. I don't keep a generic whileTimePasses next to the new helper, because after this change every caller has the same shape. The javadoc needs rewriting so it explains the READY wait along with the clock reasoning.

The comparison stays a strict greater-than, so behaviour matches the old inline waits. The clock thread must still stop and be joined even if setUp or waitFor throws, and the existing try/finally keeps that guarantee. Clips now imports AVEVideoSliceSeekBar and refers to R.id.seek_bar, so I need to check that R resolves in its package. The three callers become one-liners, and the existing tests, unchanged in what they assert, confirm the refactor.